Tapping "go to" on a visit item crashes the visit screen when the item's visitTime has no '-' in it. Such values should fall back to "00:00", the same way a missing visitTime already does, so the screen stays usable instead of throwing.

In the "OnItemGoToClick" branch, initTime is built from visitTime by taking the substring up to its last '-' and appending ":00". A null visitTime already falls through to "00:00", but a non-null value without a '-' makes lastIndexOf return -1. That -1 is passed as the end index to substring and throws. The code also fetches getGotoDetail().value?.visitTime a second time and applies !!, even though the let already holds the string as it.

I'll compute lastIndexOf once on it. If the index is at least 0, I keep the existing substring-plus-":00" result. Otherwise I return null from the let, so the existing ?: "00:00" covers both cases and there is no separate fallback branch. This also drops the !!. A '-' at index 0 gives ":00", which is what happens today. TimeUtils.timeSwitchMillis still gets whatever initTime ends up as, and it probably needs a look for how it parses ":00". A test should pin down three inputs: null gives "00:00", a string with no dash gives "00:00", and a normal value keeps everything before its last dash.